The QR share screen picks its background images and status bar colours by agency type. It does this with a switch on bare numbers (2, 3, 4, 5, 6, 7, 8, 12, 13, 14, 15, 16). Nobody reading it can tell which brand each number means without looking up the mapping elsewhere. That makes it easy to edit the wrong branch or miss one when a brand changes. Please make each branch say which brand it serves, using the agency names the project already uses. Every brand must keep exactly the images and colours it shows today.

In `QrShareActivity`, the switch on `EnvType.agencyType()` fills two arrays, `images` and `colors`. Each case picks a set of `img_qr_share_0x` drawables and a list of status bar colours. The labels are plain integers: 2 through 8, then 12 through 16. Nothing in this file says which brand a number belongs to, so every edit here means looking the mapping up somewhere else. Several branches are also near copies of each other, which makes a wrong-number edit easy to miss.

`EnvType` is already where the agency type comes from, so it is the natural home for the names. I expect it already defines a named constant for each agency. I only want to touch this file, so before writing anything I need to confirm in `EnvType` that each name I use exists. Each one must also hold the exact value I am replacing: ZhiDa 2, DouHao 3, XiaoNao 4, XiaMi 5, KaKa 6, ZhaoQian 7, FuHuo 8, KaBao 12, XinYongYiSheng 13, XinYuMoFang 14, KaJunShi 15, KaMaMa 16. If any of those values differ, the refactor silently sends a brand to the wrong artwork. That value check is the main thing to get right.

Java only accepts compile-time constants as case labels. So the fields must be `static final` with constant initialisers, and of a type that fits what `agencyType()` returns. If one of them is computed at runtime, or is a boxed `Integer`, the switch stops compiling. That is a clear signal, not a silent failure. If two of the names share a value, the compiler reports a duplicate case label, which would also surface a mistake in the mapping.

I could introduce a local map from agency type to resource arrays, or move the per-brand config into `EnvType` itself. Either is a bigger restructuring than what is asked. It would also change how the defaults and fallthrough behave. Swapping the literal labels for the existing named constants keeps the control flow identical. It keeps every array untouched and makes the intent readable at each branch. If other places in the project switch on `agencyType()` with literals, they probably deserve the same treatment, but that is a separate pass.

The bodies of the branches stay exactly as they are. While reading them I notice the KaBao branch pairs three images with four colours. That is unrelated to the labels and worth its own look rather than being folded into a rename. Whatever branch or default handles agency types not listed here is also outside this switch's labels, so it is unaffected. I still want to glance at it to be sure no brand relies on falling into it by value.

For testing, the behaviour to pin down is that each agency type still gets the same image and colour arrays as before. A simple check is to drive the activity, or whatever builds these arrays, for each of the twelve agency types. It should assert the number of images and the specific drawables and colours chosen. A separate small check that each `EnvType` constant equals its old numeric value would catch a future renumbering, which would otherwise quietly reshuffle every brand's share screens.